The feedback screen and several other screens refer to view ids through `R.Id` in their ButterKnife annotations and view bindings. That is not the standard generated `R.id` class, so these screens probably fail to compile. Every view and click binding should go through the normal `R.id` references so the app builds again.

In FeedBackActivity, the `@BindView` fields for my_tb, feedback_content, edt_feedback_phone and btn_post use `R.Id`, and so does `@OnClick` on onViewClicked. The same pattern shows up in the ViewBinding class and in the MiniCommission and MineFreshSaleApplyFresh activities, including the `case` labels inside the onClick switches. Android generates ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve. It needs a check, but nothing in the code points to an alias class that defines it. The simple fix is to rewrite each reference to `R.id` and keep the same id names.

The switch `case` labels need the same correction, because they must be compile-time constants from the real class. The generated `_ViewBinding` file has to use matching ids, or annotation processing will produce it again anyway. I should search the whole project for any remaining `R.Id`. A clean build is the main test. After that, I should check that tapping btn_post still reaches onViewClicked and that the fields bind without "required view" errors.